On the visa submission screen, three things go wrong. When a change application (bgyy set) is reopened, the voyage yes/no choice the user saved earlier is not restored correctly. The copy of a submitted application saved locally carries a different SQDZJ key from the copy sent to the server, so the two records cannot be matched. And if submission throws, either during the network call or while handling the reply, the progress dialog stays up and the commit button stays disabled. The stored voyage choice should be shown, the local and server records should share one key, and failures should leave the screen usable with a retry message.

The voyage choice is restored in the bgyy block by checking `ifvoyage` and setting `rbtn_yes`/`rbtn_no` and the visibility of `llayout_mpc_voyage_time`. That block has to run after `initvoyage(view1,view3)`, because that is where those views are found. The problem is that `initvoyage` probably assigns `ifvoyage` a default while it wires things up. Calling `setChecked` on the radio buttons probably fires a listener that writes `ifvoyage` again. Either way, the value loaded from the stored application is gone by the time it is read, or it is overwritten just after.

I can't move the restore earlier, because the views don't exist yet. So I'll copy `ifvoyage` into a local `storedVoyage` right before `initvoyage`. The check uses that copy, and after the radio buttons are set I write `ifvoyage=storedVoyage` back, so any listener side effect is undone. The `else` branch, which checks "no" and hides the time layout, keeps behaving the same apart from reading the snapshot.

The key mismatch comes from `getBean()`. Every call sets `uuid=UUID.randomUUID()`, and the comment there already says that maps from separate calls carry different SQDZJ values. The worker thread calls `getBean()` to send, and the handler calls it again to save through `saveApplayForm`. I could make `getBean` reuse an existing uuid instead. But then I'd have to decide when to reset it, and a retry after a failure might need a fresh key. Building the map once per submit is simpler and clearer. I'll store it in a `sentBean` field and use that same map for both `visa(...)` and `saveApplayForm(...)`, in both the `VisaServices` and `ChangeVisaServices` paths. I'll also update the comment to say the two uses must come from one call.

For failures: when the worker's catch only prints the stack trace, nothing reaches `updateBarHandler`, so the dialog never closes. I'll send an empty message from that catch. Its `obj` is null, so the handler's parsing will probably throw and land in its own catch. That catch also only prints today. I'll make it dismiss `progressDialog`, make `commit` clickable again, and show a toast saying the submission failed. This covers a network exception, a bad reply and a local save error in one place. I should check that nothing in the handler's success path has already dismissed the dialog before a later exception, because a second dismiss is probably harmless but worth confirming.

One edge case is `sentBean` going stale. It is assigned at the start of each submit thread, and the handler only runs after that thread posts, so the handler always sees the map that was just sent. A retry after a failure builds a new map with a new uuid, and that is fine because nothing was saved for the failed attempt.

Tests should check four things. Reopening a stored change application with voyage set to 1 shows "yes" and the time field, and `ifvoyage` still equals 1 afterwards. The locally saved record's SQDZJ equals the one sent to the server. A thrown exception in the service call closes the dialog, re-enables commit and shows the retry toast. An exception during the local save does the same.